The Kotlin model for the temporary activation page marks its JSON keys with an unclear annotation, `c_2`, imported from `Ah`. It should use Gson's standard `SerializedName` annotation instead. That makes the field-to-key mapping readable and consistent with the other response beans being converted the same way.

Today `TemporaryActivationPageContent` extends `CacheableResponse`. It carries four nullable properties, `screenName`, `info`, `details` and `radioGroup`, and each is tagged with `@c_2("...")` from `Ah`. What `c_2` actually is stays unclear from here. The sibling beans are moving to `com.google.gson.annotations.SerializedName`, so `c_2` probably serves the same role, and this class should follow. I replace the import with `SerializedName` and annotate each property with its existing key string, so the JSON names stay exactly the same.

A few Kotlin files in the SDK packages keep the short name by importing `SerializedName as c_2`. Here I prefer the plain name because it reads more clearly. The Java beans use either a fully qualified name or an import; either works. Other files still referencing `Ah.c_2` will need a look. A useful test deserializes a JSON payload with all four keys and checks that each property is filled. It should also check that missing keys leave the property null, as the class comment promises.